The reader's book repository still loads chapters through the old ChapterCatalogLoader. Meanwhile, the listening player and the reader's book data presenter have moved to a single chapter loader whose operations are named loadChapterList and loadChapterContentById. Two loaders now cover the same work, the repository's call names no longer match the rest of the code, and two different calls fetch the content of one chapter. I want the repository on the same loader as the rest, with the same behaviour: the same callbacks, the same online-only catalog loading, and the loader still created lazily from the current book.

Right now the repository keeps a public field, catalogLoader, typed as ChapterCatalogLoader. It creates that loader in many places, always behind the same guard: if the field is null and a book is at hand, build it from that book (baseBook, book, or readerState.getBook()). It then calls three methods on it. fetchChapterList loads the chapter list, both from loadCatalog and from the later list-loading path. loadChapterCatalog is given the book id and the book's current chapter id and hands a ChapterRequest to its callback, so it actually fetches chapter content and not a catalog. loadChapterById is given the book id and a chapter and is passed loadBookTaskCallBack.

The need is consistency. The rest of the reader is moving to one chapter loader. Its contract lists loadChapterList, loadChapterContentById, preloadChapters, getChapterLiveData, setChapterList and onDestroy, and its own comment says this loader does the loading. Keeping a second loader type in this class means two code paths for the same network and database work. It also keeps the confusing loadChapterCatalog name for what is a content load.

I'll retype the field and change every lazy construction to build the new loader from the same book argument. fetchChapterList becomes loadChapterList with the argument order unchanged: updateData or false, then chapterId or null, bookId, bookType, and the callback. Both content calls become loadChapterContentById. I'm not adding a separate method for the "current chapter" case, because the only difference between the two old calls was which id they passed in, and the new contract has one call taking book id and chapter id.

Two things need a look before I rely on them. First, the repository passes DataCallback instances where the new contract declares TaskCallback, so DataCallback is probably a TaskCallback and this still compiles, but I'll confirm. Second, the argument named chapterIndex in the loadChapterById path goes into the chapter-id slot, so I need to check that it really is a chapter id string and not a position. Preloading also exists on the new loader; I'll check whether any preload path in this class still goes through the old type. The field is public, so other classes may read catalogLoader and call old method names on it. Those callers need to be found and updated too.

Behaviour to preserve: the comment in the current-chapter callback says a null result from the loader produces no callback at all, and the new loader must keep that silence rather than start reporting failure. loadCatalog only runs for OnlineReaderState and calls nothing back otherwise, so that stays untouched. Every construction site keeps its null guard, so a loader created earlier is never replaced. In the list-loading path, the loader is still built from readerState.getBook() when no earlier call created it. The state fields there are only updated when the result carries data, and that logic stays as it is.

Tests should pin down a few things. With an online state, loadCatalog delivers the list from loadChapterList to its callback, and with an offline state it stays silent. Loading the current chapter passes getBookChapterId through to loadChapterContentById. An existing loader instance survives repeated calls to the lazy-init methods. When no book is available, no loader gets created and nothing is called.